When text is selected across two positions, the range that getSelectionRange returns is built from only one endpoint's start and the other endpoint's end, so the result can be empty or reversed. This happens when the positions are dragged out of order or fall inside a multi-character segment. The selection should always span from the smaller start to the larger end of both endpoints.

getSelectionRange gets a packed offset pair from getLineOffset for startPosition and another for endPosition. If either one matches n1.J_2.b, it returns that sentinel. Otherwise it computes minOffset as Math.min of startOffset's high 32 bits with itself, and maxOffset as Math.max of endOffset's low 32 bits with itself. Both min and max compare a value with itself and do nothing. The start then always comes from the start position and the end from the end position. When the end position lies before the start, the packed range passed to R6.a is inverted. When the two ranges overlap, part of one can be dropped.

The fix is to compare across both offsets. Take the min of the two high halves and the max of the two low halves, and keep the early returns on the sentinel as they are. The comment should describe this union behaviour. I am assuming getLineOffset packs start in the high bits and end in the low bits, as the shifts suggest. A test should check reversed endpoints, overlapping ranges, identical positions, and that the sentinel still short-circuits.